The video rotate screen is hard to maintain. It refers to strings, drawables and view ids by raw integer values rather than by named resources, and its views and state have meaningless names such as imageView2, linearLayout1 and isImage, even though that flag actually means mirroring. Comments even mention views called "g", "h" and "i". Nobody can tell which button does what, and any change to the resources could silently break the screen. The screen should read clearly and look up every resource by name, with its behaviour left exactly as it is now.

Today VideoRotateActivity works, but it is opaque. The saving dialog uses getString(2131887024), the progress dialog is built from two more bare string ids around a "0", and the play/pause icon and selection highlight use bare drawable ids (2131231997, 2131231033, 2131231550). onClickCallback switches on literal view ids like 2131363719 and 2131362462. The binding fields are imageView2/3/4/6 and linearLayout1/2/3. The boolean isImage is toggled by one button and passed straight into EpVideo.rotation as its second argument, so it is really the mirror switch. It is unclear why things ended up named this way, but the effect is that the ids only hold as long as the generated resource table never shifts. Any added or reordered resource would quietly point these calls at the wrong string, icon or view.

What I want is a pure rename, with no behavioural change. I will replace each literal with its R reference: R.string.saving, R.string.rotating_prefix and R.string.percent_suffix; R.drawable.ic_pause, ic_play and bg_rotate_sel; and R.id.ivSave, ivPlay, ivRestart, ivMirror, ivRotate90 and ivRotate270. The risky part is the mapping itself. I have to confirm against the resource declarations that each number really is the resource I am naming, for example that 2131231997 is the pause icon shown while playing and 2131231033 the play icon. If I get one wrong, the change stops being a refactor.

For the views, I would rather rename the layout ids than put up with the generic binding names. The three image buttons become ivMirror, ivRotate90 and ivRotate270, the back button becomes ivRotateBack, and their highlight containers become llMirror, llRotate90 and llRotate270. The binding class ActivityVideoRotateBinding takes its field names from the layout, so its fields and constructor parameters change in step. Whatever layout XML feeds it also needs its ids renamed, and I still need to look for any other reference to the old names. The same cleanup is worth doing in sibling screens such as VideoSpliceActivity and ViewTextActivity, which use the same saving-string and play/pause literals. I also need to check that this file imports the app's R class, as ViewTextActivity now does explicitly.

Renaming isImage to isMirror also applies to the startRotate parameter. That parameter already shadows the field, and it still will after the rename. It is harmless because the restart branch passes the field's value explicitly, but I keep the two consistent so the comment about passing the value through to EpVideo.rotation reads correctly. I update the comments that talk about "view g" and "h and i" to name llMirror, llRotate90 and llRotate270.

On edge cases, switching on R.id constants only compiles if they are compile-time constants. That is probably true here, since the screen lives in an app module, but it needs checking. The flag logic stays as it is: 0 rotates by 90, 1 by 270, and any other value does nothing. Only the two rotate buttons set flag, and clearSelection still clears both rotate highlights before one is set. The mirror toggle still sets or clears its background, independent of the rotate selection.

A test should pin down the behaviour that must not move. Tapping the mirror button flips the highlight and the value passed to rotation. Tapping 90 or 270 highlights only that option. Restart calls rotation with 90 or 270 and the current mirror state. Play toggles between the play and pause icons while pausing or starting the video. On resume the pause icon shows and playback starts. The saving and rotating dialogs show the same text as before.